When the XML parser delivers an element's text in more than one chunk, the plot set handler stores only the last fragment. Labels, colors and other text values can therefore come out truncated. Each element's complete text should be kept, however the parser splits it.

Right now `characters` builds `text` from just the `ch`, `start`, `length` slice of the current call and trims it. The value-storing branches then match on the parent/child pair and store that text. SAX allows one element's text to arrive over several `characters` calls, for example around entity references or buffer boundaries. Each call overwrites the previous one, so only the last piece ends up stored. My fix is to accumulate the text in a `StringBuffer` field and reset it in `startElement` right after the element name is pushed onto `currentNodePath`. Each `characters` call then appends its chunk and trims the whole buffer so far. Since the branches store on every call, the final call writes the full value.

The reset has to stay in `startElement`, or whitespace between container children would leak into the next leaf's value. A test should feed a leaf value such as a label containing `&amp;`, or split it across chunks, and check that the stored string is complete and trimmed.